Network response handling still logs through the app's own logger, while the rest of the codebase is moving to the shared logging utility in the common util library. Transport-failure logging in the response task should go through the shared logger too, so all log output ends up in one place.

ResponseTask logs a transport error when retCode is non-zero. It tags the log "ApiManager" and includes the return code and packet.iResponseCmdID, then sets code to -65535 for the callback. It does this through Logger.logError. ApiManager and the SNS, chat, login and sync callbacks are all moving from app.util.Logger to com.syvitia.util2.LogUtils. logError maps to error, logLinkError to errorLink, logDebug to debug and logLinkDebug to debugLink. Keeping one caller on the old logger would split output across two sinks.

Only the import and the single call need to change. The tag and message text stay identical, so anything that greps or parses these lines keeps working, and the -65535 mapping is untouched. I still need to check that app.util.Logger has no remaining callers before anyone removes it, and that LogUtils.error takes the same (tag, message) order. A test should confirm that a non-zero retCode still produces the error log and still hands -65535 to the callback with the original errMsg.